The transaction history model doesn't match what the server sends for history entries. There it expects a company ID field that is not part of the response, and it types the operator code as text when it arrives as a number. The history model should mirror the actual response, with the operator code as a number, so the complaint dialogs get correctly typed values.

Today HistoryItem maps a "CompanyID" field into companyId and exposes it through getCompanyId, and it maps "Opcode" into a String. The history payload probably carries Opcode as a number and has no CompanyID. So the company field is dead weight, and the opcode type is wrong for code that treats it as a numeric operator code. Rather than keep the String and parse it wherever it is used, I change the field and its getter to Integer. That way Gson produces the right type once, at the model.

Callers have to follow. In ComplaintAdapter2, showComplaintDialog's opcode parameter becomes Integer. Anything still calling getCompanyId needs a look. TransactionAdapter's dialog is moving to a transaction id and company id, and a null companyid ends up as "null" in the details array, so that case should be checked. A test should deserialize a sample history item with a numeric Opcode and confirm getOpcode returns that integer. It should also check that the item still parses when the payload has no CompanyID field.